Containers, images, networks and volumes shown for a Docker connection give no way to get what `docker inspect` reports for them: neither the full JSON nor the text of a `--format` template. Callers have to shell out themselves and guess which docker executable and object type to use. It should be possible to ask any of these runtimes for its inspect output. That output should come from the docker CLI configured for the connection, and be scoped to the runtime's own kind of object. A failing inspect should raise an error that carries docker's own message.

Today `DockerCli` is just a marker over `Cli`. All it offers is generic process execution through `execAsyncWithResult`, so nothing knows how to run `docker inspect`. I want a default `inspect(type, id, format)` on `DockerCli`. It builds `inspect --type <type> [--format=<format>] <id>`, using `listOfNotNull` so that a null format drops out. I pass `--type` every time, because names and ids can collide across object kinds and I want the runtime's own kind inspected, not whatever docker matches first. On a non-zero exit it throws `ApiTaskException` with the exit code and the joined stderr, so callers get docker's reason instead of empty output.

Output handling has a subtlety. The IDE's CLI executor delivers stdout in chunks ending in CRLF, while the plain executor delivers lines without terminators. Each piece needs any trailing "\n" and then "\r" stripped before joining with "\n". Otherwise the two paths give different strings and templated output picks up stray carriage returns.

On the runtime side, the test relies on a `com.intellij.docker.cli.inspect` extension. It should probably map a container, image, network or volume runtime to its type string and call the connection's `DockerCli` with the runtime's id. That mapping, and how the CLI is obtained from the runtime's connection and the `dockerPath` setting, still needs wiring and a check. The test should use a fake docker script that echoes its arguments and fails with stderr for volumes. It should check three things: the exact argument line for a container, the `--format=` form for the built-in bridge network, and that the volume failure surfaces as an `ApiTaskException` carrying "no such volume". It must also restore `dockerPath` and disconnect in a finally block.